The image-picker bottom sheet breaks when Android recreates it, for example after process death or a configuration change. The fragment has no no-argument constructor, so restoring it fails. Separately, if the user denies camera or storage permission, the caller never hears back and is left waiting. The sheet should close cleanly on recreation, and a denial should report an empty result.

SelectImageDialog only has a constructor that takes the LiveData and the accept types. The fragment system needs a public no-argument constructor to recreate a fragment, so restoration currently fails. Even with that constructor, fileLiveData cannot go into a Bundle. I add a no-arg constructor that delegates with nulls, and in onCreate I dismiss when fileLiveData is null. Trying to rebuild the callback would need a ViewModel or fragment-result rewrite, which is much more invasive than closing a sheet the user can simply reopen. InputDialog has the same problem; there I probably key the check off titleResId being 0. The caller's fields should probably get a look for the same issue too.

In the permission callbacks, the denied branch does nothing today. I post null to fileLiveData so observers treat it like a cancel. Observers must handle a null value. Tests should cover a recreated sheet dismissing itself without crashing, and a permission denial delivering null.